The integral screen has two rough edges. Background threads that fetch user info or add integral can crash if the activity's handler is cleared while they run. And when the integral response cannot be parsed, the user sees nothing at all. The screen should stop crashing in that case and should show the usual integral error message when parsing fails.

Both worker threads, the one calling CommonUtils.fetchUserInfo and the one calling CommonUtils.addIntegral, read the handler field once for the null check and again for obtainMessage and sendMessage. If another thread, probably teardown code, nulls the field between those reads, the thread throws a NullPointerException even though the check passed. I read the field once into a local Handler and use only that local for the check, obtaining the message and sending it. That is simpler than synchronizing on the activity and enough here, because only obtaining and filling in the message happens between the check and the send. Posting to a handler whose activity is finishing is probably harmless, but the message handling still needs a look.

In the integral result parsing, the JSONException catch is empty, so malformed JSON makes the operation fail silently. I show the same magic_box_screen_integral_error toast the error branch already uses, so malformed and error responses look alike to the user. A test should feed non-JSON text and expect that toast.